Pictures, symbol bitmaps and point bitmaps that are not square land in the wrong place. Centring uses half the bitmap's width on both axes, so a wide, short image sits too high and a tall, narrow one too low. The stored picture rectangle is also a square, so its hit area does not match what is drawn. Separately, when a polygon is drawn in its outline-only branch, its pixel ring is never refreshed. Anything that relies on it then works from stale positions. Images should centre on their anchor, and every drawn symbol should carry current pixel geometry.

In SymbolRender, every place that centres a bitmap subtracts getWidth()/2 from both x and y. DrawBmp does this when center is set. The picture path does it again to build the rect it stores through setRect. The point-bitmap path does it to get the top-left it translates to, and that top-left is also what setPointPixel stores. For a square bitmap this is harmless. For a 40-by-12 bitmap, though, the image is shifted up by 14 pixels and the stored rect is 40 tall instead of 12. The comments even state this square behaviour on purpose. The fix is to use getHeight()/2 on the vertical axis in all four places and to reword those comments. I would rather not add a shared helper here. The changes are one-token corrections, and the picture rect and DrawBmp have to agree exactly, which they will once both use width for x and height for y. The rotation pivot in DrawBmp already uses width/2 and height/2, so it does not need to change.

The polygon branch that builds newpts is a separate gap. It copies the vertices, appends the first vertex again to close the ring and hands the array to DrawLines, but it never calls setPointFsPixel. Whatever the other branch records, this one leaves the symbol's pixel list as it was from some earlier draw, or empty. Hit-testing and selection that read pixel points are probably wrong for these polygons after a pan or zoom. I will convert newpts pair by pair through core.GeoToClient at core.zoom and store the result. I keep the repeated closing vertex on purpose, so the stored ring matches the drawn lines. I still need to check that consumers of getPointFsPixel tolerate a duplicate last point. For a closed ring that duplicate should only add a zero-length segment.

Other pieces move with this. MarkLayer.AddSymbol currently offsets the geographic anchor by hotOffsetX/hotOffsetY as if they were degrees. It will instead add them to the bitmap's pixel hot offsets, so the anchor stays where it was placed. SymbolPicture deserialisation must accept a missing BmpPath for pictures built from a Bitmap. Removal by user data should iterate backwards. DtisMapView should also reset MoveLngLatPt before the early return that ends a long-press drag, so a second drag starts fresh.

Tests should pin down the following. A 40×12 picture shows its colour 5 pixels below the anchor and reports a rect height of 12. A symbol added with a hot offset of 8 keeps latitude 50 while its art moves 8 pixels. A point dragged twice by long press, the second time pressed off-centre, ends up where both moves add up. And a workspace with a path and a bitmap-built picture survives a save and load.